The public course list holder and the code around it are full of explicit casts that add nothing, such as casting getView results to ImageView or RecyclerView, or casting teacher list entries to PublicTeacherBean. They clutter the code and hide the real types. These casts should go, and so should the imports they leave unused, with no change to behaviour, so the code is easier to read and maintain.

In PublicCourseHolder.bindData I cast getView(R.id.public_course_cover) to ImageView before passing it to ImageLoader's into, and getView(R.id.public_course_teachers) to RecyclerView. My guess is that getView is a generic method whose return type is inferred from the target, as findViewById is on recent platform versions. If so, both casts are redundant. The same pattern shows up in CourseTeacherAdapter's convert, in AddressActivity's findViewById call, and in TeacherItemClickListener, where entries of course.getTeacherList() are cast to PublicTeacherBean. That cast only makes sense if the list were raw, so I need to confirm that getTeacherList returns a properly typed list. Otherwise removing the cast will not compile.

I plan to drop the casts instead of adding explicit type arguments, because inference already gives the right type from the assignment or parameter. Once the cast goes, the ImageView import in the holder is unused, and so is the PublicTeacherBean import in the click listener. Both should be removed. In the adapter I will also rename the snake_case locals to teacherName and teacherAvatar while I am there. A few things stay exactly as they are: the visibility logic for one teacher versus several, and the lookup of the avatar by position in course.getTeacherList(). A test only needs to pin down that binding still loads the cover, sets the horizontal layout manager, and opens the right teacher id on click. A clean build is the main check.